The upload module's accessors are being consolidated, and the direct-upload strategy has fallen out of step with them. It still uses the old host getter, the old shared upload-request entry point and the old chunk-parser name, so it no longer builds. It also claims that the file part of a parsed response is always present, although the response can carry none. The strategy should build again and pick the same API host it picks today. Its results should admit that the file bytes may be missing, so callers stop relying on a guarantee that never held.

Today `FileDirectUploadStrategy` picks its host in two places through `AbsUploadStrategy.getHost()`. One is the fallback used when no host is passed and the build is not a pub environment. The other is `buildBatchUploadUrl`, which appends the batch path to that host. Both `requestBytes` and `requestUrls` go through `requestUpload` and choose the batch URL when there is more than one item. They decode the body with `ChunkParser.decodeJsonAndFile` and return `Observable<Pair<PhotoResponseBean.Data, ByteArray>>`. The base class no longer offers those names. Other upload code is moving to a single set of host accessors that separates the API host from the main host, and to one shared `request` entry point. The `ChunkParser` method is now `parseChunks`.

Replacing `getHost()` means choosing between the two new host accessors. This class talks to the same API host that the preconnector and the scan-asset config used through `urlConfig.getHost()`, and those now go to the API-host accessor. The main-host accessor is taking over from `getBaseUrl`/`getUrlHost` for the subtheme and img/file endpoints. So the API-host accessor keeps today's behaviour here, and the main host would quietly send uploads somewhere else. The pub-environment branches keep their hardcoded staging values. I'm renaming calls only and leaving the structure alone. The `bytes.size > 1` and `imageUrls.size > 1` tests stay as they are, and so does the `responseData` capture that the error handler logs. The KDoc on `useV3TokenCheckApi` names the old request function, so it gets the new name too.

The return type matters more than the renames. The existing comment already says `pair.second` may be null or empty. Declaring a non-null `ByteArray` hides that from callers, and Kotlin may only notice once a null reaches code that dereferences it. Making it `ByteArray?` in both methods puts the real contract in the type. The `FileUrlUploadStrategy` sibling moves to `request` as well, passing its arguments as `urlList` and `extraParams`. That suggests these parameter names belong to the shared entry point, and I should check that the positional arguments here still line up with it.

What else has to change: the abstract `requestUrls`/`requestBytes` in `AbsUploadStrategy` now take `MutableList`, so these overrides' parameter types and return types need checking against the base declarations. Anything that reads the second element of the emitted pair, such as the code that shows or saves the returned file, now gets a nullable value. Those callers probably need an explicit null or empty check rather than an assumption. I'll search for subscribers of both methods.

A test should confirm that the single-page and multi-page cases still pick `buildImageUploadPath` and `buildBatchUploadUrl` respectively. Outside the pub environment, the batch URL should be built from the API host and not the main host. A response that contains JSON but no file chunk should come through as a pair whose second element is null, with no crash. When parsing fails, the error path should still report the raw response text captured before decoding.